The message outbox mishandles coroutine cancellation. When a send or edit is cancelled mid-flight, the cancellation is treated as an ordinary submit failure and fed into the retry and drop logic. An explicit flush can also overlap a retry that is still winding down. Cancellation should stop work cleanly, and a flush should start from a settled state.

In the two submit paths, the result of the network call is a Result, and `exceptionOrNull()` feeds straight into a `when` that sorts errors into offline, server-side or unrecoverable. A `CancellationException` captured that way is probably classed as "anything else" and the message is dropped. Or it is counted as transient and bumps the backoff. Either way the coroutine keeps running after it was told to stop. I rethrow it right after extracting the error, in both the create path and the edit path, so structured cancellation propagates. Catching it further up would still let the classification run first.

In the flush, `retryJob?.cancel()` only requests cancellation. The old retry coroutine may still be executing when `requestDrain()` fires, so two drains could race or it could touch `transientFailures` after the reset. `cancelAndJoin()` waits for it to finish, and the flush already runs inside a coroutine, so suspending there works. Tests should pin down that cancelling a scope during a submit neither drops nor retries the message. They should also check that a flush during a pending retry yields exactly one drain.